Almost every job test class in the operation tests has its own private copy of the same two helpers. One builds the client-side command params (verb, noun, trace id, client node, sometimes audit line and progress listener). The other asserts that a GridHomeActionResult reports success. The copies have drifted apart. They should be defined once, so that every test sends commands the same way and new tests do not copy them again.

In ImageDeployJobsTest, cmd appends only the verb, noun, -ghop_uid=4711 and -client_node=localhost to params(). assertSuccess wraps the result in a GridHomeActionResult and asserts isSuccess. Other classes repeat these helpers with small differences. DatabaseToolJobsTest uses ghop_uid 4712. GridHomeJobsTest, DatabaseMoveJobsTest and DatabaseToolJobsTest add -audit_cli and the listener host and port. UserActionJobsTest adds the listener but no audit line. Each class that needs a listener starts its own ProgressListener in a @BeforeClass. The cause is plain copy-paste, so I want one shared version in OperationTestBase and all the local copies gone.

ImageDeployJobsTest keeps calling cmd and assertSuccess, so it will probably get them from the base class. Its imports of assertTrue and GridHomeActionResult are then unused. The shared cmd should probably be the fullest variant, with the audit line and a listener started once. That means the image and database tests will start sending those extra params too, and I need to check that the server side ignores or accepts them there. The different ghop_uid values also need a look, in case any test depends on one. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour.